AgendaFragment talks to the event bus through an opaque helper, `zk.b_2`, and calls like `b()`, `f`, `k`, `m` and `g`. These say nothing about whether the code registers, unregisters or posts. Sibling fragments use the same pattern. The fragment should use the ordinary EventBus API, with the same behaviour, so the code is readable and maintainable.

Today AgendaFragment gets a bus instance via `b_2.b()`. In `onStart` it checks `f(this)` and calls `k(this)` when that check is false. In `onDestroyView` it checks `f(this)` and calls `m(this)` when it is true. The scroll listener calls `g(scrollStateEvent)` with `visible` set to false while scrolling and true otherwise. The fragment already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the subscriber side is plain greenrobot EventBus. That makes it likely that `b()` is the default instance, `f` is `isRegistered`, `k` is `register`, `m` is `unregister` and `g` is `post`. I should still confirm this mapping across the project before relying on it.

I'll switch to `EventBus.getDefault()` and the named methods. I'll keep the `isRegistered` guards, because `onStart` can run again while the fragment is still registered, and registering twice throws. Registration stays in `onStart` and removal stays in `onDestroyView`, so lifecycle timing does not change. Wrapping the bus in a new abstraction would only add indirection. The same replacement is needed in the other fragments and classes that post `ScrollStateEvent`. After that, the `zk.b_2` import can go. A test should check that starting the fragment twice registers it once, that `onDestroyView` unregisters it, and that scrolling posts an event with the expected `visible` value.